Custom drawables in the shared UI code have no common paint. Each one either sets up its own or allocates one while drawing. Cell and separator drawing needs a paint it can reuse on the UI thread without allocating on every frame, and each drawable needs its own smooth-edged paint to draw with.

Today `BaseDrawable` only stores the alpha and colour filter that callers set, and leaves `draw()` to subclasses. It offers no paint. Subclasses probably create their own, possibly inside `draw()`, which costs an allocation per frame. I will put a single static paint on the base class for UI-thread drawing, with a separator alias pointing at the same object. I will also give each instance its own protected paint with anti-aliasing on. A static shared paint is cheap, but it carries state from one draw to the next. That is why the contract says every draw sets its colour first. Style or stroke width left by an earlier user would leak the same way, so callers should set whatever they rely on.

Because the alias and the shared paint are one object, a change through either name affects both. Subclasses that already declare a field named `paint` would hide the new one, so they still need a look. I also need to check whether the per-instance paint should honour `m_alpha` and `m_colorFilter`. A test should confirm that the two static names are the same instance, and that each drawable's paint is distinct and has `ANTI_ALIAS_FLAG`.